The failure callbacks in the repository observers send every failure to the caller in the same way. The only extra step is a forced-offline handling when the token check fails. Yet each handler repeats the same resume call in both branches. This makes the real difference hard to see and invites the branches to drift apart. The wanted outcome is the same behaviour with that duplication gone in every observer.

In UserInfoRepository's failure handler, the if branch checks that code is 0 and that ex contains "Token不同". When it matches, it sets APP.timingSuspended and calls repository.sendOnlineBroadcast(), then resumes failureContinuation with CoroutineException(code, ex). The else branch makes exactly the same resume call. So the only thing the condition decides is whether the two side effects run. I'll keep the if for those side effects and move the single resume after it, with no else. A null ex still works, because the null-safe contains gives false and the code simply falls through to the resume. I'll adjust the comment to say every failure ends up there.

The same duplicated shape appears in CollectRepository, HeadlineRepository and the Feedback, NewsDetail, Version, BindPhone, VerifyPhone, NewsList and UploadPic observers, so I'm applying the same edit to all of them. Behaviour should not change. A test should check two things for each failure type. A token-mismatch failure should still set timingSuspended, send the broadcast, and resume exactly once with CoroutineException carrying the same code and message. A non-matching failure, including one with a null message, should resume once with no side effects.